The photo upload screens must keep showing the selected photo, both when the screen opens and after a crop, while the image-loading helper stops filling in its extra option by default. Every caller should state that option explicitly, with today's behaviour preserved.

In this activity `photoFile.loadIntoImageView` is called in two places with only the image view. One is in `onCreate`, right after `setContentView`. The other is in the crop result handler, after `replaceEdited` swaps in the cropped file. Both rely on the helper supplying its second argument. The same move away from defaults is happening in other places. `PhotoUploadListActivity` now passes every `PhotoFile` constructor argument. The `ImagePicker.Options` calls switch to positional arguments. A `toUri()` extension call becomes a plain `Uri.parse`. So I'm passing the second argument here too, as `false`. I assume this matches the value the default gave, which I should confirm against the helper before relying on it.

I'm not changing what the flag means or adding a wrapper overload, since that would hide the choice again. I'm also checking whether any other caller of `loadIntoImageView` still depends on the default. A test should confirm that the preview appears on open and that it refreshes with the cropped image after a successful crop. It should also confirm that neither load behaves differently from before.